Item element classes expose their registered item through a static object-holder field called `block`, even though these are items (ingots, swords, tools, armour ingredients), not blocks. Block elements like AbyssStoneBlock also use `block`, so readers cannot tell from a reference like `AmethystSwordItem.block` whether they are holding an Item or a Block. The item classes' public static holder should be named `item`. Every reference should follow, including tab icons, repair ingredients, comments and the tests. Block elements keep `block`. Behaviour must not change: the same registry objects, tabs and repair materials.

Each item element class, such as MilenarySwordItem, MileniumHoeItem and MileniumAxeItem, declares a public static final Item named `block` with an @ObjectHolder annotation, for example "advanced_ore:milenary_sword". Forge fills it in at registration. The name seems to follow the block elements, where AbyssStoneBlock.block really is a Block. Because of that, code like `new ItemStack(AmethystIngotItem.block)` in the tab icons and repair ingredients reads as if it took a block. I'm renaming the item holders to `item` and leaving block holders alone, so the field name says what kind of object it holds.

This is a pure rename. The @ObjectHolder strings stay the same, so Forge still injects the same registry objects. Every reader has to move with it. That includes the three item groups' icon methods and their comments, which mention the field by name. It also includes the armour materials' repair ingredients, the func_200924_f repair methods in the milenium tools and milenary sword, and the other item elements not listed here. Java will flag any code reference I miss at compile time, but not the ones in comments, so I'll rebuild rather than grep only. A deprecated `block` alias would keep old code compiling, but it leaves two names for one thing. Nothing outside the mod probably depends on these fields, so I won't add one.

In the tests, LoadingTest should assert that the registry lookup for advanced_ore:amethyst_sword is the same object as AmethystSwordItem.item. It should also check the three tabs' labels and icons against the `item` fields. Block checks stay on AbyssStoneBlock.block, including the BlockItem lookup. ItemsTest's durability, repair and tooltip checks switch to `.item` but keep the same expected values, so they confirm that nothing changed in behaviour.